Under Robolectric, screens that use the OkDownload downloader do not work in the test app. This matters for the new kanban and file-centre tests, which need them to download as they do on a device. OkDownload also has to start clean in each test, the same way the other app singletons are already reset before `onCreate`.

`TestApp.onCreate` already clears our singletons by reflection, wiping every static field typed as its own class, and it also calls `TimeUtils.clear()` before `super.onCreate()`. OkDownload gets none of this. On a device, its `OkDownloadProvider` (a content provider) hands it the application context, but Robolectric starts no content providers, so that context is probably never set. OkDownload's own static `singleton` also survives from one test to the next, still bound to the previous test's app instance.

The existing generic loop only looks at our helper types, so I reset OkDownload explicitly. I null its private `singleton` field by reflection and set `OkDownloadProvider.context = this`, the same thing the provider would do. This needs to happen before `super.onCreate()`, in case app startup already reaches the downloader. The option of registering the provider through Robolectric means more setup for every test. The tests should check that a file-centre download starts without a missing-context failure, and that it still works in a later test.